The mouth-detail filter class cannot do anything in this environment because the native library behind its engine is not available here. Every call into its engine methods, whether creating the filter, managing sub-filters, undo and redo, the makeup passes or the radius and strength setters, fails at runtime. I want the class to load and run here. Each engine call should simply answer the way an engine that produces no output would: zero, false, null, or nothing at all. That way the surrounding code and the other filters that get the same treatment can be exercised without the library.

Right now every engine entry point in MTIKMouthDetailFilter is declared `native` with no Java body. That covers nCreate, nAddFilter, nSelectFilter, nUnSelectFilter, nRemoveFilter, nGetAllFilters and nGetFilter. It also covers the undo/redo group (nCanUndo, nCanRedo, nUndo, nRedo, nFixUndoCount, nFixRedoCount), the settings calls (nSetRadius, nSetStrength, nSetMouthEffectType, nSetCachePath, nSetIsVip, nSetReshapeManualType) and the bronzer/makeup calls (nBeginBronzer, nCuringRender, nExitBronzer, nApplyMakeupEffect). With no library loaded, the JVM cannot link any of them, so the first call throws a link error and nothing above it can run.

The fix is to turn each native declaration into an ordinary private method with a trivial body. Void methods do nothing. Methods returning long or int return 0, and the boolean ones return false. Those returning objects or arrays return null: nGetAllFilters, nGetCurReshapeAutoParam and nGetMouthDetailFilterModel. I keep every name, parameter list, return type and the private modifier exactly as they are, including the long multi-line parameter list of nApplyMakeupEffect. That way none of the Java callers in the class need to change. I also put a short comment at the top of the file saying what these bodies answer, so a reader does not mistake them for real behaviour.

I considered other routes. One is wrapping each call site in a catch for the link error. Another is throwing an unsupported-operation exception from each method. Catching would scatter handling through the public methods of the class. Throwing would leave the class just as unusable as it is now. Neutral return values are the smallest change and keep control flow going. They also match what the sibling filter classes (makeup, body shape, slim face) get, including their static native methods, which keep their static modifier there. Applying the same rule everywhere matters more than tuning each method.

The edge cases sit in the callers. nCreate now returns 0, so the filter's handle will be 0. The parent MTIKFilter and any code that checks for a zero handle probably treat that as "no engine", but that still needs a look. The three null-returning methods are the real risk. If the Java side iterates over nGetAllFilters or reads fields off the model from nGetMouthDetailFilterModel without a null check, it will fail with a null pointer error instead of a link error. I need to read those call sites and decide whether a guard is needed there. nGetFilter returning 0 has the same concern for code that wraps the returned handle in a new filter object. nCanUndo and nCanRedo returning false, and the count methods returning 0, should leave undo/redo UI in a plain disabled state.

Beyond this file, the same conversion has to happen in every other class that declares engine natives. Otherwise loading any one of them still breaks. Any place that loads the library explicitly also needs a look, since a failed load there would still stop things before these methods are ever reached.

A test should construct MTIKMouthDetailFilter and call each public path without a link error. It should check that nCanUndo and nCanRedo give false, that the undo and redo counts are 0, and that the handle and nGetFilter give 0. It should also pin down how the public methods behave when the model, the parameter map and the filter list come back null, so a later change does not quietly bring back a crash.